The video meeting detail presenter no longer builds because the RTC engine singleton is now reached through its `instance` property instead of `getInstance()`. Finishing a meeting and pushing member updates from this screen must compile again and keep working as before.

Right now the presenter gets the engine through `XYRTCEngine.getInstance()` in two places. `finishMeeting2` shows loading and then asks the engine to finish the meeting with `qyId` and `outId`. The member update builds an `UpdateMemberBean` with the out user id, the name and the converted user list, then hands it to `updateMembers`. The engine now exposes its singleton as a property named `instance`, so both calls break. I could add a `getInstance()` shim to the engine to keep old callers working. I would rather not, because then there are two ways to reach the same object, and other callers such as `VideoMeetingManager` are moving to `instance` anyway.

So I'm only switching these two calls to `XYRTCEngine.instance`. Arguments, ordering and the loading call stay exactly as they are. The rest of the project probably has more `getInstance()` users that still need a look. A test should check that `finishMeeting2` still calls `showLoading` and then forwards `qyId` and `outId`, and that the bean passed to `updateMembers` is unchanged.